The PST header parsing has statements that build `DoubleWord` values and call `longValue()` on them, then throw the results away. They look like they do something when they don't, which clutters the parser. Drop the dead calls so the header code reads honestly, with no change to behavior.

In the header parsing of `PstFile`, the code reads four bytes into `byte4Bytes`, wraps them in `DoubleWord` objects such as `fileSizeHigh`, `unused2` and `unused3`, and then calls `longValue()` on each one as a bare statement. The result goes nowhere. The call only computes a value, so the statement does nothing, and it reads like a half-finished use of the field. The `buffer.get(byte4Bytes)` calls have to stay, because they advance the buffer position. Removing them would shift every later field, for example `nodeBTreeRootOffsetLow` and `blockBTreeRootOffsetLow`.

I keep the `DoubleWord` declarations themselves for now. They name what each four-byte slot is, which documents the header layout. Only the discarded `longValue()` calls go. The same cleanup is going into `BTreeNode` and `ValueArray`, where bare `new DoubleWord(...)` and `new LittleEndianShort(...)` statements do the same nothing. A test should check that the parsed header fields, including the node and block B-tree root offsets, still come out the same for a sample PST file, to confirm that no read was dropped along the way.